The contacts screen's refresh step, run from Java code, has no way to reach the fragment's main-thread dispatcher or to run its final step, which shows the contacts left after removals. Without these, the refresh cannot finish on the main thread with the current list. Separately, the settings screen's refresh wrapper appears to have no callers and should go, along with what only it needed.

In this file, `SettingsRefreshJob` wraps `settingsRefreshJob(activity, binding)` as a `suspend (CoroutineScope) -> Unit` with an unused continuation argument. It looks like nothing launches it any more, and it is the only reason `SettingsBinding` is imported here. I will remove both, but first I need to confirm with a project-wide search that no Java caller still constructs it. `refreshContacts`, by contrast, needs two things from Kotlin that it cannot get yet. One is the main dispatcher it switches to for its last step, which the fragment holds as `coroutineDispatcherMain`. The other is a callable for that last step.

I will add a small extension on `ContactsFragment` that returns `coroutineDispatcherMain`. I will also add a top-level function that takes (unused, binding, fragment) and delegates to `contactListUpdateJob` with `Pair(fragment.getContactsUtils().loadedContacts, false)`. That reuses the existing list-update path instead of duplicating its logic. The first parameter is ignored only to match the argument shape the caller passes, so it needs the suppression annotations, and so does the capitalised name that the caller expects. Other helpers in the project are being adapted the same way, taking an ignored continuation and implementing the suspend function type so Java can launch them. A test should check that the last step shows exactly `loadedContacts` after removals and passes `false` as the flag.